The calendar code talks to the WeekView library through single-letter names: the event type `c`, accessors `a()`, `b()` and `f()`, and listener types `WeekView.a`, `WeekView.c` and `WeekView.f`. Nobody can tell which of `a()` and `b()` is the start and which is the end without digging, and the month view, the calendar fragment and the tests all depend on that. We want this code to use the library's descriptive API (`WeekViewEvent`, `MonthChangeListener`, `EventClickListener`, `EmptyViewClickListener`, `getStartTime`, `getEndTime`, `getData` and so on). Calendar behaviour must stay exactly the same.

The month calendar view keeps a map, `eventsByMonth`, from a "yyyyMM" key to a list of library events of type `c`. It fills that map by calling the month-change listener's `a(year, month)`. It sorts each list by `b()` time and then by `a()` time. `fillGrid` walks the sorted list and puts an event on every day cell between the day of `a()` and the day of `b()`, inclusive. The popup builds one row per event whose `f()` payload is an `Event` or a `Treatment`. Clicks are forwarded through `WeekView.c.a(event, rect)` and `WeekView.a.a(calendar)`. The calendar fragment does the same thing on the week side, using `weekView.a()`, `a(int)` and `a(Calendar)`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning and overlap with each other. `a` is at once a listener type, the empty-click method, the start accessor and an overloaded `WeekView` method. In `init(Context c)` the parameter `c` sits in the same scope as the type `c`, which is used in `new HashMap<String, List<c>>()`. That compiles, but it reads badly. Only the comments tell a reader that `b()` is the end and `a()` the start.

I want a pure one-to-one substitution, with no restructuring. `c` becomes `WeekViewEvent`, `a()` becomes `getStartTime()`, `b()` becomes `getEndTime()` and `f()` becomes `getData()`. The listeners become `MonthChangeListener.onMonthChange`, `EventClickListener.onEventClick` and `EmptyViewClickListener.onEmptyViewClicked`. In the fragment, the `WeekView` calls become `notifyDatasetChanged`, `goToHour` and `goToDate`. I could clean up the raw `Comparator` with its `Object` casts, or tidy the date arithmetic while I'm here. I'll leave those alone, because mixing logic changes into a rename makes it hard to check that behaviour is preserved.

The main thing to get right is the start/end mapping, since a swap would still compile. The sort must stay end-first, then start. `fillGrid`'s skip loop compares the cell day against each event's end day, and it depends on that order. The `min` bound uses the start and the `max` bound uses the end. If I invert any of these, multi-day events silently vanish from cells or the cursor `k` skips events. The `(year*1000 + dayOfYear)` keys and their comparisons stay as they are. The popup still adds rows only for `Event` and `Treatment` payloads. The click handlers still do nothing when their listener is null. The unchecked casts on `getTag()` change only their type argument.

Everything that touches these types has to move together. That covers this view, the calendar fragment's three public listener fields, its week-view navigation calls and its click handler that reads the start time. It also covers the calendar and treatment tests that iterate `onMonthChange`/`loadEvents` results and format start and end times. The `loadEvents`/`loadTreatments` helpers probably return the event list too, so their signatures need a look. Any other remaining references to the short names across the project need a look as well.

The existing tests are the right guard. The calendar test formats each event's title with its start and end and expects a fixed ordering. That includes the all-day "Crise" blocks from 00:00 to 23:59 across 28/02, 29/02 and 01/03. The treatment test expects "08:00-09:00 12:00-13:00 18:00-19:00 " for today. Both expected strings should stay unchanged. If start and end were swapped in either test's formatting, those ranges would print backwards and the assertions would catch it.